The settings screen refers to string, integer and layout resources by names the project does not define. As a result it does not build, and its warnings, defaults, sample text and analytics key cannot come from the app's real resources. The screen should use the resources the project actually has: the not-enabled and not-verified warnings, the default role, volume, pitch, speed, styles and speed ratio, the back label, the settings layout, the test sentence and the analytics key. The voice data check it starts should also work with the same storage the settings use before the device is unlocked.

Right now `SettingActivity` looks up everything through `R.string`, `R.integer` and `R.xml` with names like `error_setting_voice_back_inactive`, `role_default`, `volume_default`, `app_settings`, `sample_text` and `umeng_key`. The project's resource classes are `R$string`, `R$integer` and `R$xml`, and they use other names: `setting_baoyireading_not_enabled_warning`, `default_tts_role`, `default_tts_volume`, `tts_setting_layout`, `tts_test_text`, `umeng_appkey` and so on. So every one of these lookups points at nothing, and the screen cannot compile against the real resources. The fix is to point each lookup at the resource that already exists. Adding aliases under the old names would only leave two sets of names to keep in step.

Most of the mapping is direct. The accessibility warning maps to `setting_baoyireading_not_enabled_warning` and the JNI-status warning to `setting_baoyireading_not_verfiyed_warning`; I keep that spelling exactly as the resource has it. The up-button description becomes `back` and the layout becomes `tts_setting_layout`. In `restoreDefaults` most of the English keys share values with the Chinese ones. `tts_eng_volume`, `tts_eng_pitch` and `tts_eng_speed` take `default_tts_volume`, `default_tts_pitch` and `default_tts_speed`. `tts_eng_effect` and `tts_eng_sound_style` take the Chinese effect and sound-style defaults. `tts_eng_role` has its own `default_eng_tts_role`. The comment says `tts_eng_style` deliberately takes the digit-style default, so it maps to `default_tts_digit_style`. I keep that pairing rather than "correcting" it. `speed_ratio` takes `default_tts_speed_ratio`.

The analytics init in `onResume` uses `umeng_appkey`. The application class initialises analytics the same way, so it has to switch to that name as well, or the build fails there. Other places that still use the old `R.` names probably need the same treatment, and I'll search the project for them.

The second point is `startVoiceDataCheck`. From API 24 the preference manager is set to device-protected storage, so the settings can be read before the user unlocks. The check task, though, gets the activity itself as its context, so whatever it reads or writes probably lands in credential-encrypted storage. The engine would then not find it there before unlock. I'll hand the task the device-protected context through the `ContextHelper` utility in `app.tts.util` instead. I still need to confirm that its `getProtectedContext` falls back to the plain context below API 24. I prefer this to changing `VoiceDataCheckTask` internally, because the activity is the one place that knows which storage the settings use.

Edge cases: `restoreDefaults` still swallows exceptions and commits in a single editor, and I leave that alone. `checkTtsState` keeps its order: the accessibility check comes first and the JNI check second, so only one warning shows at a time. `speakSample` still flushes the queue.

Tests should run under Robolectric against the real resources. Opening the activity without a screen reader should leave every preference disabled and show the toast whose text is `setting_baoyireading_not_enabled_warning`. The summaries should match the defaults, for example "女声二" for the role, "1倍" for the speed ratio and "100%" for volume. After non-default values are written, clicking `restore_tts` should finish the activity and leave the stored settings at the defaults the test expects, such as a volume of 20 and a role of 3. A resource-level test should also confirm that extraction and settings reads work through the protected context.